In the goods-picker list, a row's quantity label can show a stale count. After a row is tapped up and the list is pulled to refresh, the new rows still show the old number instead of 1. Each row should show its own item's count, starting at 1.

Right now the adapter's bind sets the sale and stock texts on each row but never writes the quantity label, tv_count_CDGAI. So a recycled view keeps whatever number its previous row had. After a pull-to-refresh brings fresh beans, a row that was tapped up can still show that old count. Because the add and minus handlers read the count back from this same label, the stale number also feeds into the next tap. I could keep counts in a separate map keyed by position, but the bean already carries getChooseNum(). Writing the label from the bean on every bind is the simplest fix.

Edge cases: a fresh bean probably has chooseNum 0. The label should still read 1, so I use Math.max(1, ...). The result is always a plain integer, so parseInt in the handlers keeps working. The test taps add on a row, triggers autoRefresh on the smart refresh layout, and then asserts that the rebuilt row shows "1".